The field that holds whatever the user types into the address bar is called currentTitle. It never holds a page title. It holds the raw entry, and after processing it holds the URL about to be opened. A few other names in the main activity are just as misleading. pageTitle really holds an m3u8 playlist URL. Some method parameters are also named for the wrong things. I want these names to say what the values are, with no change in behaviour, so the URL-handling code is easier to follow.

In the search menu listener, onMenuItemClick reads urlEdit's text into activity.currentTitle. It checks that text with FileUtils.findAll against the domain-like pattern. If there is a match, it adds an "http://" prefix when the text has no "http" in it, hides the keyboard, and opens the result. Otherwise, if the text is non-empty, it URL-encodes it into a Google search query, writes that back into urlEdit, and opens it. At no point is the value a title. It starts as the typed address and ends as the URL handed to openUrl, so I'm renaming the field to enteredAddress.

I'm doing this as a pure rename and not a restructure. I could make the text a local variable, because both branches only read and write it inside the handler. But the field is shared with the editor-action listener, which runs the same logic, and other code might read it. Whether anything else reads it is something I still need to check. A rename keeps the behaviour identical. That includes the branch condition, the "contains http" test and the encoding, which I am not touching.

The rename reaches beyond this file. The field declaration in MainActivity changes, and so do the matching uses in the editor-action listener. While I'm there, I'm renaming pageTitle to playlistUrl across MainActivity and the response handler, because it stores the first m3u8 media URL and serves as the base for resolving relative links. I'm also renaming the misleading parameters of handleVideoUrl and showDownloadDialog to match what their callers pass. No test should see a difference. Typing "example.com" should still open "http://example.com", and "hd cats" should still produce a search URL ending in q=hd+cats.